The game's network calls (redeeming exchange codes, logging logins and payments, fetching the store page, cloud save and restore) all go to one server address written literally into each URL, spread across several classes. Pointing a build or a test run at a different server today means editing every one of those strings. The goal is that the server host can be changed in one place, and overridden from outside the code for test runs, while still defaulting to the current address. Every request path and query parameter should stay exactly as it is.

In ExchangeCode, the same host literal appears in five URLs. The code-redemption GET builds use_code.php with imei, qudao and code parameters. The pay logger posts to moc_mm_log/server/pay.php, and the login logger posts to login.php. The store fetch builds mocmmstore/index.php with qudao, and that fetch exists in two places. Cocos2dxMessages, CloudSave and SaveActivity carry the same literal too. Because of this, nothing can redirect traffic to a staging or local server, and a test harness cannot capture requests without patching each string.

My plan is to add one static string on GTActivity and have every call site concatenate it: "http://" + host + the existing path. GTActivity is already the shared static hub these classes reach into (getIMEI, context, showdialog), so the value belongs there. I'll read it from a system property with the current address as the default. That keeps production behaviour the same while letting a test runner set the host before the class loads. I could pass the host through each constructor instead, but ExchangeCode's calls run inside anonymous threads and AsyncTasks that already reach GTActivity statically, so threading a parameter through would be noisier for no gain. One caveat: a static initializer reads the property only once, when the class loads. A test has to set it before GTActivity is touched, or else assign the field directly.

The paths and parameter strings, including the doubled "&&" separators, stay exactly as written. I'm only swapping the host, not fixing query formatting in the same pass. Cocos2dxMessages and SaveActivity will need an import of GTActivity. I should also grep the rest of the project for any leftover copies of the literal.

A test should set the property or the field to a known host, trigger redemption, the store fetch and the login and pay posts, and check that each outgoing URL starts with that host and keeps its original path and query. It should also check that the default still resolves to the current address when nothing overrides it.